Several Robolectric tests set up their starting data by hand. They build a Bean_Seller and Bean_RegularItem field by field and save them through DB_Seller and DB_Item. The same dozen lines are copied into CarryOverTest, StartTest, BillSummaryTest and SellerTaskTest. This makes the tests noisy and hard to read. The seeding should be a short, shared call that reads at a glance, and it must still go through the app's own DB helpers.

In CarryOverTest, dailyAlarmGivesRegularItemsTheirRowForTheDay first saves a seller named "Ramesh". It then loops over Milk and Bread, setting name, price "30", type "Regular" and seller ID 1 on each, and passes quantity 2.0 for Milk and 1.0 for Bread to DB_Item.insertDetail. The other test classes repeat the same bean setup. I want two static helpers on the existing Ui test class, which already holds the shared screen actions. One is seller(context, name, mobile), the other is item(context, name, price, type, quantity). The item helper always uses seller 1, which is what every caller uses today. I'd rather do this than add a new fixture class or a base test class, because Ui is already what these tests share.

I need to check that calling setSellerMobile with null behaves the same as never setting it, since most callers pass no mobile. Because each item is now written out with its own arguments, Bread can carry price "40". The assertions afterwards concern the daily rows, not the price, but I should still confirm that nothing in the test depends on Bread's price. Once the beans and DB classes are no longer referenced in this file, their imports can go. The test keeps pinning down the same behaviour: after the daily alarm, each Regular item has its row for the day.